TypeSelectDialog reaches the sale-type LiveData and the colour lookup through short, opaque member names such as h and b.g.f.a_2.b instead of the standard AndroidX API. This makes the dialog hard to read and maintain. It should use the ordinary, readable library calls and behave exactly as it does now.

In onActivityCreated the dialog subscribes to repository.selectedSaleType with h(this, observer). In onViewCreated it tints typeText through b.g.f.a_2.b(getContext(), R.color.main). Judging by the arguments and the Observer type, h is probably LiveData.observe and the other call is probably ContextCompat.getColor. Nobody can tell that from the names, though. The sibling code that shares MainViewModel, such as ClassifyFragment and NewGoodsDetailActivity, is being moved to observe, getValue and named AndroidX types in the same effort. This dialog should match them.

The plan is to call observe and ContextCompat.getColor directly and import ContextCompat. Behaviour must not change. The lifecycle owner stays this, not getViewLifecycleOwner(). The existing comment already notes that TypeClassifyDialog registers the same observer, so typeText is set twice, and I leave that as it is. The colour call must still run after super.onViewCreated, because that is where typeText is assigned. A quick check that the dialog shows the selected type name in the main colour with the drawable is enough.